In MultiCellRenderer's constructor, the loop that fills startIndices uses a counter named startIndex. That name reads like an actual start index, but the variable is just the position of each data source. It sits right beside tCount, which holds the real start values. The counter should get a name that says what it is, and behavior should not change.

The constructor walks the data sources and copies each one into tDataSources. At each step it stores the running total tCount into startIndices at the current position, then adds that source's count to tCount. The position counter is called startIndex, so the line reads as startIndices[startIndex] = tCount. That suggests startIndex is itself a start index, when it is only the loop position and the value stored comes from tCount. The nearby comment already says each entry holds the sum of the earlier counts, and the counter's name works against that.

I'll rename it to index. That is a local rename with nothing outside the constructor to update. I could switch to an indexed for loop, but that would change how the list is walked. The assigned values and count stay exactly as they are. Existing tests on how positions map to data sources should still pass without changes.